The callback classes that the file-system actions hand to the dispatcher are named inconsistently, and some are easy to confuse with the classes that dispatch them. `GetFileInfoAction` dispatches helpers that also end in "Action", and `CopyFileTask` dispatches `CopyFileTask1` through `CopyFileTask8`. We want one naming scheme for these outcome callbacks across the module, so readers can tell the dispatching class from its outcomes. Behaviour must not change.

Today `GetFileInfoAction` resolves the path and dispatches one of five outcomes through `currentDispatcher.element!!.async`. The first four are failures: a non-sandbox path, a missing file, a directory, and a digest algorithm other than md5 or sha1 (compared case-insensitively). The fifth is the hashed result, which carries the hex string in `sign`, the length and the options. The outcome classes use descriptive "…Action" names. Because they share the suffix with `GetFileInfoAction`, they read like sibling entry points rather than callbacks. `CopyFileTask` has the same problem in a worse form. I am renaming the outcomes in `GetFileInfoAction` to one scheme: failures get a numbered fail-task name in branch order, and the result gets a success-task name. The companion renames in `CopyFileTask` and `ReadCompressedFileTask` follow a different scheme: numbered lambda names and a fail-action name.

This is a rename plus one parameter reorder, so every branch condition, early return and the digest computation stay as they are. One thing is easy to get wrong. I am reordering the success constructor's parameters to put options first, so the call becomes (options, sign, fileLen). The class definition has to change with it, and `sign` and `fileLen` are probably of different types, which should make a mismatch fail to compile. The classes themselves live elsewhere and still need renaming, and other callers of the old names still need a look. Tests should pin down that each of the five paths still produces the same callback and message, and that the success path delivers the same hash and length.